On the home screen, tapping the micro-lesson menu button does nothing useful, because that code has no native screen mapped to it. Tapping a native button whose code the app doesn't recognize also tries to open an intent with no target. The micro-lesson button should open the micro-lesson screen. Unrecognized codes should simply do nothing.

In BaseMainHomeFragment, when a home menu item is tapped with a native jump, the click handler calls startActivity(getNativeIntent(code)) directly. getNativeIntent switches on the code and calls intent.setClass for each known screen. "violationTicket" is one of them and maps to PunishActivity. The default branch only breaks, so an unknown code returns an Intent with no component. Starting that probably fails or does something meaningless. The micro-lesson button code, HomeMenuModel.BUTTON_MICRO, has no case, so it ends up in the default branch.

I'll add a case for HomeMenuModel.BUTTON_MICRO that targets MainMicroLessonActivity and import that class. In the click handler, I'll check intent.getComponent() before starting the activity, rather than making getNativeIntent return null. The null approach would force every caller to check for null, while the component check keeps the method's contract the same. A test should confirm two things: the micro code resolves to MainMicroLessonActivity, and an unknown code starts no activity.